In the tax payment tree, a customer who bought under more than one zip code appears once under each zip code, but the nodes do not match. The first node's id reads "|*customer*|" plus the customer id. Every later node gets the zip code tacked onto that text. So anything that takes the customer from a node's id text gets a different answer depending on which zip code the user picked. Every customer node should read the same, while still being a distinct node under its own zip code.

Right now the customer loop builds the text "|*customer*|" + customer id. It asks the box whether an element with that id already exists, and if one does, it appends "|" + zip code so the second node's id does not clash. The id text therefore depends on the order in which rows arrive, and only the first node carries the plain form. Anything that reads the id as text, probably to find the customer again, misreads every node after the first. The suffix is there only because ids must be unique in the box. I would rather have each node own a distinct id object whose toString returns the plain customer text. An anonymous Object keeps identity equality, so two nodes for one customer never collide, yet both read alike. For that, addNode has to take an Object id instead of a String. Zip code and order nodes keep their String ids, and those are still found by text.

The catch is that a customer node can no longer be found with box.getElementByID and a String, because a String never equals the new id object. The loop does not need that lookup, since the customers map already keeps each Element by zip code and customer id for attaching orders. Any other code that looks customers up by id text still needs a look. A test should load one customer under two zip codes and check that there is a node under each, that both ids read "|*customer*|" + id, and that each order hangs under the node for its own zip code.